In the recommended news-flash list, the related-stock quotes on the visible rows are only requested after the user scrolls. When the list first loads or refreshes, those rows show no live quotes until a scroll happens. Quotes for on-screen rows should load as soon as the rows appear.

Right now the code only calls subscribeQuotes with the first and last visible positions from the scroll path. After new data arrives, the method that updates the list just calls adapter.notifyDataSetChanged(). At that moment the RecyclerView has not laid out the new rows yet, so asking layoutManager for visible positions straight away would probably return stale values or -1. The quotes have to be requested after the next layout pass. I'll register a one-shot OnGlobalLayoutListener on recyclerView right after notifyDataSetChanged(). It removes itself first, so it does not fire on every later layout. Then it reads findFirstVisibleItemPosition and findLastVisibleItemPosition into the existing fields and calls subscribeQuotes(first, last + 1). That matches the end-exclusive range the scroll path probably uses, which I still need to confirm.

I'll guard on a first position of at least 0 so that an empty list does not subscribe to anything. A post() call would also work, but a layout listener is tied directly to the layout having finished. A test should check that quotes for the visible rows are requested after a load with no scrolling, and that nothing is requested for an empty list.